Employee avatars are fetched from hard-coded photo addresses that are repeated across many screens, and the hosts differ between them. Because of this, some screens can point at the wrong server, and changing the host means editing every copy. All avatars should load from one shared, configurable location.

In DynamicUIChooseViewHolder the avatar address is built by appending employeeOid to a literal string for the GetEmployeePhoto endpoint. That string is then passed to PicassoWithAuth, which centre-crops the image, rounds it and shows avatar_placeholder on error. The other view holders, views and fragments that load avatars do the same, but each has its own literal, and the hosts are not the same across them. So the real problem is duplication plus drift. Fixing only this one string would leave the rest inconsistent. Instead I'll add a single constant on the existing Api class in app.major.studio.api that holds the prefix up to "employeeOID=", and each call site will append the oid.

All of these files need the import and the swap, including both places in LidTaskParameterPersonView. The Picasso chain stays as it is. A null employeeOid here still gets concatenated as "null", as it did before. A test should check that the built URL equals the constant followed by the oid.